LightUpdateArea is still written against the old World5 and Block types, and this leaves it out of step with the lighting and world code it is meant to serve. It should relight a region using the world type and block property tables the rest of the code now uses, so that area relights work again.

Right now updateLight takes a World5 and reads opacity and emitted light from Block.lightOpacity and Block.lightValue, indexed by the block id from world.getBlockId. Surrounding code is moving to World2. The world-generation base class and the interaction handlers, for example, now pass a World2. So the caller probably has a World2 to hand and cannot pass it here. The fix is to change the parameter type to World2 and read both tables from Block2. I am only retargeting the types. The relight logic itself stays as it is: the inclusive bounds, the 32x32x32 size check, the rule that zero opacity counts as 1, and the shortcut that forces opaque non-emitting blocks dark.

What I still need to check is that World2 provides getSavedLightValue and getBlockId with the same signatures, and that Block2's arrays are indexed by the same ids. Callers of updateLight must pass a World2. A test should relight a small area beside a level-15 source and confirm that a zero-opacity neighbour ends up at 14. It should also confirm that an emitting block takes its value from Block2.lightValue.